The details toggle for the product variants header relies on opaque helper names. The lookup of the header view holder and the start of the animated transition are hard to read and hard to maintain. The expand/collapse animation should keep behaving exactly the same while the code becomes understandable.

In the case 3 branch, the handler reads `value` as a nullable Boolean. It fetches the view holder at position 0 of the recycler view through an unclear method `I(0)` and casts it to `ProductVariantHeaderViewHolder`. If the header exists and its `detailsVisible` differs from the requested state, it calls `d0_2.a(root, transition)` and then `setDetailsVisible`. From how they are used, `I` is probably `findViewHolderForAdapterPosition` and `d0_2.a` is probably `TransitionManager.beginDelayedTransition`. I'm replacing both with the standard AndroidX and RecyclerView calls and swapping the import for `androidx.transition.TransitionManager`.

Behaviour should not change. A null `expanded` still compares unequal to a Boolean and would reach `expanded!!`, so that edge case is unaffected. I still need to check that `fragment.transition` is an androidx Transition type and that `z3.d0_2` has no other users in this file. A test should confirm that toggling animates only when the state actually changes.